The IPO row holder binds change notifications from any DataRecord and casts each one to Instrument. A record of another kind would crash the row with a ClassCastException. The row should react only to updates from the Instrument it shows and quietly ignore the rest.

In onChange the row calls super, then checks whether the registry is a DataRecord and casts it straight to Instrument before calling bindField. The comment admits the cast only holds if every such record is an Instrument. That is an assumption, not a guarantee. Any other DataRecord subtype that reaches this listener would throw on the cast. I want the check and the cast to name the same type, so I test for Instrument directly. The cast then always succeeds, and other registries, including other record kinds, fall through and do nothing. The DataRecord import is then unused, so I drop it and update the comment.

I'm not adding a second branch for other DataRecord types. The row only shows one IPO, so nothing else would have anything to bind. A test should feed onChange a non-Instrument DataRecord and check that it does not throw and binds nothing. It should also feed an Instrument and check that bindField still runs with the given key.